RouteHandler, the base for scope-bound interactors, depends on unrelated classes. It uses a logging runnable and a state combiner as the default completion and error callbacks when it subscribes a completable, and it checks for the firmware-update presenter type to decide isFlowable. This ties the router package to device, labels and helios code. The base class should stand on its own and not reach into those packages.

Right now the static completable helper wraps the source with AutoDispose's autoDisposable(provider). It then subscribes with a LogRunnable(4) as the completion callback and a StateCombiner as the error consumer. Those two classes belong to other packages, and here they only fill the Action and Consumer slots. isFlowable returns true through an instanceof check against FirmwareUpdateFinisherPresenter, which makes the base class know about one of its own subclasses. I want to drop all three imports. RxJava already has neutral callbacks for this: Functions.EMPTY_ACTION for completion, and Functions.ON_ERROR_MISSING for errors, which is the same handler a bare subscribe() falls back to. Using those keeps the subscription shape the same and removes the dependency.

For isFlowable, the base class should just return false. The doc comment says it is true only for FirmwareUpdateFinisherPresenter and that ScreenEntry.isSpecialRoute depends on it. So that presenter probably needs to override isFlowable and return true, and I need to check that override before relying on it. A test should pin down two things. isFlowable must be false for an ordinary RouteHandler and true for the firmware presenter. A completable subscribed through the helper must still be disposed when its scope ends. I should also confirm that no caller relies on the old callbacks' side effects, such as logging on completion.